Two places each turn a ListView's adapter rows into text. Start's list printing does it, and so does the rows helper in the Hosted test base. The two copies can drift apart, so what the run prints could stop matching what tests assert. One shared way to read a list's rows is wanted.

Today printLists in Start walks the adapter of any ListView it finds. For each index below getCount() it asks getView(i, null, list) for a view and prints texts() of that view, indented by two spaces. Hosted.rows(activity, listId) runs the same loop on its own, calling Start.texts, but it collects the strings into an ArrayList. The logic is identical, so I want it to live in one place. Start already owns texts(), and Hosted already depends on Start, so Start is the natural home.

I'll add a package-visible static rows(ListView) to Start that returns a List<String>. printLists will iterate over that list, and Hosted.rows will become a one-line delegate that casts the findViewById result to ListView. Start then needs the ArrayList and List imports, and Hosted no longer needs ArrayList. The printed output should stay the same: same order, same "  " prefix. A test should check that Hosted.rows still returns the rows in adapter order, and that an empty adapter gives an empty list.